The player tests' local HTTP server only remembers each request's User-Agent, so a test cannot check anything else the player sends. The upcoming tests for protected DASH and Smooth Streaming content need to confirm that the player sends exactly one licence request to the licence URL, and what that request contains: its method, body and headers such as Content-Type or SOAPAction. The harness should expose every request it receives so those tests can assert on them.

Today `handle` in `PlayerHarness` adds the first User-Agent header to `userAgents`, takes the path, and answers from `content` or returns 404. The method, the other headers and the request body are dropped, and the body is never read at all. To assert on a licence POST I need all of it, so I'll keep a `requests` list and add an entry right after the path is known. That is before the lookup, so requests to unserved paths are recorded too, which helps a test spot a request sent to the wrong place. I'll read the body with `readAllBytes` at that point. Nothing else in the handler uses the body, so consuming the stream does no harm. The list is a `CopyOnWriteArrayList`, like `userAgents`, because the server thread writes to it while the test thread reads it.

I'll make the entry a small record holding method, path, `Headers` and body. `Headers` already offers case-insensitive `getFirst`, which the tests want, but I keep a reference to the exchange's own object, so I still need to check that it stays readable after the exchange ends. Records also need a recent enough Java level in the test build, which needs a look. I'm leaving `userAgents` as it is so existing tests don't change. The DRM test should pin down a single request to the licence path, the POST method, a body equal to the protection data from the manifest, and the expected Content-Type and SOAPAction for each scheme.